The GCM message test and the map-screen tests each set up Robolectric's media player handling themselves: they give every media source a playable duration and collect each MediaPlayer the app creates. The two copies have already drifted, since the map tests collect into a plain list that is not safe across threads. One shared setup is wanted, so both suites record players the same way, from any thread.

At the moment, messageShowsANotificationThatOpensItsLinkOrTheAppAndSounds builds a CopyOnWriteArrayList of MediaPlayer. It sets a ShadowMediaPlayer media info provider that returns MediaInfo(400, 0), so the alert sound can be prepared and played, and it sets a create listener that appends each new player. MapScreenTest does the same two shadow calls in its setup, but it collects into an ArrayList. The app probably creates players off the main thread, and in that case the ArrayList can lose entries or fail during iteration. Having the setup written out in two places is how that difference crept in.

I am moving the setup into the existing TestSupport helper as one static method. It installs the provider and the listener and returns a CopyOnWriteArrayList, and each caller keeps the list it gets back. MapScreenTest can then assign that list in its field initializer, and its setup method no longer touches the shadows. Here, the local list comes from the helper, and the CopyOnWriteArrayList and ShadowMediaPlayer imports go. The existing assertions on the players must still pass unchanged. That confirms the helper keeps the same duration and records every player.